The reprimand list screen misbehaves during paging. When the list is empty, any scroll callback still asks for another page. Setting up the scroll listener more than once stacks listeners, so one scroll can request the same page several times. When the list is reset while a request is still in flight, the late reply is applied to the new list and mixes old and new results. Paging should request a next page only for a real, full last page, once per scroll, and only into the list that asked for it.

Right now the scroll listener compares findLastCompletelyVisibleItemPosition() with dataList.size() - 1. On an empty list both sides are -1, and 0 modulo count_paging leaves no remainder, so the full-page rule passes and loadMore runs with nothing shown. The nearby comment even states this. initScrollListener also calls addOnScrollListener with no cleanup. If it runs again, probably on a refresh or when the view is recreated, each listener fires and each may call loadMore. The isLoading guard probably doesn't stop this, because fetchService only enqueues the call and the flag is checked synchronously in each listener.

I'll add an explicit non-empty check to the condition. That is clearer than special-casing -1, and the full-page rule for non-empty lists stays the same. I'll update the comment to match. Before adding the listener I'll call clearOnScrollListeners(). This drops any other scroll listener on that RecyclerView, so I still need to check that nothing else registers one there. Keeping a field for a single listener would also work, but this is simpler.

For stale replies, dataList appears to be replaced with a new list on refresh. I'll capture the list reference when the request is enqueued. At the top of both onResponse and onFailure, I'll return early if dataList is no longer that same object. onFailure needs this too, because on later pages it removes the loading item from whatever list is current. One effect: a dropped stale reply never clears isLoading or the footer for the old request, so I need to confirm the new request sets those flags itself. Tests should cover that an empty list triggers no loadMore, that re-initialising the listener gives one load per scroll, and that a reply arriving after a refresh leaves the new list unchanged.